The dynamic dispatch hooks in SDMMC_BLOCK_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) and the super$3$ forwarders to the superclass versions use parameter names like string, object, s and o. Those names say nothing about the role of each argument: method or property name, call arguments, or assigned value. This makes the code and its explanatory comments hard to follow and to review. The parameters should be named after what they carry, with the comments matching, and behaviour should stay exactly as it is. A related cleanup of class$ parameters is going on in sibling classes.

Right now this$dist$invoke$3 takes (String string, Object object). It turns string into a String through a GStringImpl with empty text on both sides, casts it with ShortTypeHandling.castToString, and passes it to ScriptBytecodeAdapter.invokeMethodOnCurrentN. Before that, despreadList spreads object at position 0, so a list or array becomes separate arguments. this$dist$set$3 hands object to setGroovyObjectProperty as the value, with string as the property name. this$dist$get$3 reads the property named by string through getGroovyObjectProperty. The super$3$this$dist$invoke$2, get$2 and set$2 forwarders do the same job one level up, with s and o.

The problem is only readability. The comments have to say things like "the method invoked on this is the plain text of string" and "sets the property named by string on this to object", which read awkwardly. The same Object parameter means call arguments in one method and an assigned value in another, and the generic names hide that. Anyone checking that the setter passes arguments in the order setGroovyObjectProperty expects, value first and name last, has to work it out from the call rather than see it in the signature.

I'll rename the String parameter to name in all six methods. The Object parameter becomes args in the invoke pair and value in the set pair. This matches how Groovy itself documents invokeMethod, so the names will look familiar. I could pick richer names such as methodName and propertyName, but one shared name across invoke, get and set keeps the three hooks visibly parallel. The comments already point back to this$dist$invoke$3 for the name conversion. In the sibling classes, class$ gets className because there the string really is a class name. Here it can be a method or a property name, so plain name fits better.

I'll reword the comments alongside: "the plain text of name", "a list or array passed as args", "sets the property named by name on this to value", "reads the property named by name". The explanation of the empty-text GString and the spread at position 0 stays as written, since the mechanics don't change. The doc comment on super$3$this$dist$invoke$2 says it is distinct from this class's this$dist$invoke$3. It names no parameters, so it needs no edit.

Parameter names are not part of a Java method's signature for binary or source compatibility. Nothing that calls these methods by reflection or by Groovy's generated dispatch looks at them, unless something reads parameter names via -parameters metadata, which seems unlikely here. I should check that no local variable or field in these method bodies is already called name, value or args and would be shadowed. The bodies are at most two statements, so that's easy to confirm. The class also has fields and map keys such as "widgetName", but those are string literals or differently named, so there is no conflict. The throws clauses, the $getCallSiteArray() calls and the super targets all stay as they are.

A test doesn't need much. It should compile the class and check that dynamic calls still resolve. A missing-method call on an SDMMC_BLOCK_GUI instance should dispatch by name with list arguments spread. Setting and then reading an unknown property should round-trip the value. Calls through the super$3$ forwarders should reach the AppManifest implementations with name and args/value in the same order as before. Any regression would show up as swapped arguments, so I'd assert on the value actually stored, not just that no exception is thrown.